On the hotel detail page, the title bar sits over the top of the list. The picture header for higher-star hotels has its picture under the bar, so that looks right. The plain header for three-star hotels has no picture, so its hotel name ends up hidden behind the title bar. The low-star header should start below the bar so the name can be read. The picture header should stay where it is.

Right now LowStarInfoHolder.attachView only finds the name, address and content views. Nothing in it deals with the title bar (1007092050), which the page lays over the list, so the low-star header begins at the very top and the name is drawn under the bar. The title bar's height is known only after layout, and it can change later. So I attach an OnLayoutChangeListener to the bar, which I find through fragment.getView(). On each layout I set the header's top padding to the bar's bottom. I skip the call when the padding already matches, so it does not trigger layout again and again. I guard against a null contentView, fragment, fragment view or bar. I leave the picture header alone because its picture is meant to show under the bar.

The test should open a three-star hotel and check that the name reads 西湖山居民宿. It should check that the bar has a height above zero, and that the name's top in the window is at or below the bar's bottom. Then it should open a five-star hotel and check that its header's top equals the bar's top and that its top padding is 0. This catches any fix that pads every header by mistake.